Registering click handlers on a popup is clumsy today. Callers have to wrap their view ids in an IntArray, or their views in an Array<View>, even for a single view. They should be able to pass ids or views straight in as a plain list of arguments, with the click block last.

Right now PopupViewDelegate.addClickIds takes an IntArray and addClickViews takes an Array<View>. Both loop over the collection, and the block gets the clicked view's id. Each id is looked up in the popup and used without a null check, so every id still has to belong to the popup. Making both first parameters vararg lets callers write addClickIds(R.id.a, R.id.b) { ... }. Because the block is the last parameter, trailing-lambda syntax still works. The loop bodies need no change, since inside the function a vararg Int is an IntArray and a vararg View is an Array<out View>.

The IDataBindingPopupView interface declares the same two functions, so it has to switch to vararg at the same time, or the overrides will no longer match. Existing callers that pass arrays will break. Each one needs the spread operator or individual arguments, so I still need to find every call site. A test should check that each passed view gets a listener and that the block receives that view's id.